On the level-challenge page, tapping a play on a later level without enough promotion tickets always says "晋级券不足，请先通过第N关" (tickets short, pass the previous level first). That is wrong when the user has already passed the previous level and holds some tickets, just fewer than the chosen quantity (for example two tickets when choosing five plays). The message should then say that this level's tickets are short. The "pass the previous level first" wording should stay for users with no tickets at all.

In the buy-tap handler, `setup$lambda$105$gen_onBuyTap_fn` asks `ticketCountFor(currentLevel.value)` and opens the level confirmation when that count is at least the quantity. Otherwise, if the current level is not the first entry of `detail.levels`, it shows one fixed snack telling the user to pass level `currentLevel - 1` first. The count is discarded after the comparison, so the handler cannot tell "no tickets" from "some but too few", and the second case gets a misleading instruction. I'll keep the count in a local `tickets` variable, reuse it for the existing `>= quantity` check, and pick the snack with `tickets > 0`. With tickets, it reads "第" + level + "关晋级券不足". With none, it keeps the old text. The first-level pay-drawer path and the confirmation path stay as they are. I'd rather branch on the count I already have than add a second lookup, and the comment above the function needs to describe both messages.

For tests, the existing check that level 2 with no tickets is refused with "请先通过第1关" and no pay drawer should still pass. A new case should give the user two level-2 tickets for challenge 21, reopen the page, choose level 2 and tap the five-play option. The test should see "第2关晋级券不足". The test file's header comment also needs rewording to "without enough tickets".